The venue screen's schedule tab renders each day through a `venueSchedule` call taking a modifier, column number, the day, all days and a tap callback, but this file offers no such entry point, so the tab can't use the venue schedule. `PaidCell` is now imported from the `cells` package.

This file already has `MineZoVenueSchedule`, which takes a modifier, a column number, the current `DayWithSchedules`, the whole list, and a `(ScheduleItem) -> Unit` callback. Its list rows use `PaidCell`, which I now import from `cells` instead of `app.ui.paidcell`. The schedule tab, and a test written against it, call `venueSchedule` with named arguments (`columnNumber`, `item`, `items`, `venueSchedule`), and that name doesn't exist here. Renaming `MineZoVenueSchedule` would probably break its current callers. So I'll add a thin composable with the same parameters and order, defaulting `modifier` to `Modifier`, that just delegates. That keeps one implementation and no duplicated layout.

A test should render several days across a year boundary in a `Column`. It should check that each month heading appears exactly once ("ДЕКАБРЬ 2026" with the year, "ЯНВАРЬ" without). It should also check that tapping the third "ОТ 700 ₽" cell passes that day's show to the callback.